The custom eviction ordering in WeightedSortFactory sits behind an in-house Provider/Comparator pair, so Fresco's disk cache cannot use it. It should plug straight into Fresco's disk cache eviction hook and keep its existing age-and-size scoring.

WeightedSortFactory now implements our own Provider interface, and its get() returns a plain Comparator. That comparator records createdAt once, when it is made, so every entry in a single sort is scored against the same moment. The score grows with age and size, and the highest score comes first. The trouble is the type. Fresco's disk cache expects an EntryEvictionComparatorSupplier that hands back an EntryEvictionComparator, and our types don't fit it. I'll make the class implement Fresco's interface directly rather than writing an adapter around the old Provider. ComparatorProvider is moving to the same interface, and an adapter would only add a second layer that does nothing.

The compare method probably has to take DiskStorage.Entry and read getTimestamp() and getSize(), the same way ComparatorProvider switches to getTimestamp(). That still needs checking in the unchanged body. I'm adding the VisibleForTesting import, probably so the weights can be exposed to tests. Tests should confirm that the example in the doc comment holds, that larger scores sort first, and that equal scores compare as 0. Any code that still wires these classes up through Provider needs updating too.